A combined pay, where part of the order goes on a credit line and the rest is paid separately, needs its second pay marked so the pay server can tell it apart. Today a Charge carries only standby1 and standby2, so the cashier has nowhere to put that mark and cannot forward any further standby fields. The Charge should hold and pass on standby3 to standby10. It must keep them when it is handed between screens.

Right now Charge holds standby1 and standby2 as plain strings and writes them into its Parcel. The request builder adds only those two to the signed parameters. The pay server accepts standby fields up to standby10, and the cashier needs standby3 set to "1" on the second pay of a combined pay. Adding eight more named fields, each with its own parcel read and write, would make the class long and easy to get out of step. So I plan to keep the extra values in one String array of eight, written with writeStringArray and read back with createStringArray. The array goes at the same position in both constructor and writeToParcel, between standby2 and combinePayEnabled, so the ordering stays in step.

I'll give Charge a getter for each of standby3 to standby10 and a setter only for standby3, since that is the only one the cashier sets. Unset entries stay null. Because getStandbyParams skips empty values, those never reach the query. Its loop has to name the fields standby1 to standby10 in order. A test should round-trip a Charge through a Parcel with standby3 set and check that combinePayEnabled still comes back right. It should also check that the signed params contain standby3=1 only when it is a merge pay.